The permission dialog listeners hold the pending permission request as `com.yanzhenjie.permission.e_2`, a name that says nothing about what the type is. The fragment's cancel listener also uses it fully qualified. They should refer to the library's request executor type by a readable name, so the code is easier to follow and maintain.

In the fragment package, PermissionCancelListener stores a PermissionRationaleAction and the pending permission request. The request field and its constructor parameter are typed as `com.yanzhenjie.permission.e_2`, written out in full with no import. The activity-package listeners do the same with an imported `e_2`. It is unclear what `e_2` means at a glance, but these classes only hold the request to continue or cancel it from a dialog button. So the meaningful type is the library's RequestExecutor. I switch this class to import `com.yanzhenjie.permission.RequestExecutor` and use it for both the field and the constructor parameter. The listener's behaviour does not change.

This only compiles if every place that builds these listeners passes a RequestExecutor. That is the rationale classes and the library's callback signatures. I still need to check those across the project, and swap `e_2` everywhere in the same step. Otherwise the types will not match. There is no runtime logic to test here beyond the build. Worth checking: a dialog button still cancels the request as before.